The recharge dialog handler uses names that say the wrong thing, and they no longer match the rest of the app. A colour constant is called black but is used as the background colour. The pending recharge request sits in a field named as if it held a balance PIN dialog. The store behind the "handled" flags carries a receipt name and generic field names. The recharge method picker builds its dialog with a different builder than the other screens use. The names should match their meaning and the code that uses them. What users see and do must stay exactly the same.

This listener handles two things. In mode 0 a recharge plan is chosen. The clicked index picks a plan from `items`. A key is built from `buildCacheKey()`, the member id (or the phone when there is no id) and the plan id. If no stored request exists, a SafeJsonObject with planId, memberPhone and amount is parked on the activity, and a three-option payment method dialog opens. In the other branch the listener takes the resident service's store. For each id it sets "handled" on records whose flag is present and false. It saves, prunes and saves again only after the first save succeeds, and rolls the flags back if the save fails.

The trouble is the names, not the logic. `MainActivity.COLOR_BLACK` is a background colour that only happens to be dark. `mainActivity.member` is the member currently applied to checkout. `balancePinDialog` holds the parameters of a pending recharge request, not a dialog, which is misleading at every place that reads or clears it. The store's `records`/`storagePath`/`putSafely`/`save`/`prune` do not say what they hold: the key really acts as a range key, and pruning drops old items. The activity and store are being renamed together: `COLOR_BACKGROUND`, `currentMember`, `requestParams`, `ProductAnalysisStore` with `items`, `rangeKey`, `putJson`, `persist` and `pruneOldItems`. `MainActionTask` and `PosResponseHandler` are moving to the same names, and `PosResponseHandler` already clears `requestParams` after a failed collection. So this file has to follow, or it stops compiling.

I could keep deprecated aliases on MainActivity and the store so this call site stays as it is. But two names for one field invite drift: one caller sets `requestParams` while another still reads the old name. A clean rename across all users is simpler. For the payment method dialog I am switching `AlertBuilder` to `FontDialogBuilder`, which `MainActionTask` already uses for its sort dialog. That probably gives this dialog the same font handling as the others, and I still need to confirm `FontDialogBuilder` takes the same chain of setTitle, setItems, setNegativeButton and setOnCancelListener. The local `receiptStore` variable and the service field `posResidentService.receiptStore` keep their names here. Renaming the service field would touch more callers than this change needs.

Behaviour has to stay identical, and the edge cases are the ones the comments describe. If the items are not loaded or the range key is empty, nothing is marked and z stays false, so the failure toast still shows. Unknown or repeated ids change nothing because of the has-and-false check. The second persist after pruning must not affect z. On a failed first persist, every changed record goes back to false. The recharge key format, the "|" separators and the id-then-phone fallback stay the same. A stored request keyed that way must still be found after the rename.

Apart from this file, every other reader of the old fields has to move too. That includes whatever consumes the parked request params in `DialogClickListener` modes 6 and 7 and in `CancelListener` mode 1, which probably clear or read it. A full build will catch any holdouts, since nothing is left under the old names.

Tests should pin down the observable behaviour. Choosing plan index i stores planId, memberPhone and amount from plan i and the current member on the activity, and opens the method picker with the same three options. When no member id exists, the key uses the phone. Marking ids handled persists true only for records whose "handled" is present and false. A persist failure restores false on exactly those records and reports failure. Pruning happens only after a successful persist.